Several component and form APIs have parameter names that misdescribe what the argument is. For example, the Grid component-view and column-value methods call a row index `col`. Readers and implementers get misled. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In Grid, getComponentView, setComponentView and getValueByColumn take an int named `col`. That value only goes through to detailRow, which treats it as a row index. The interface these methods implement, IComponentViewManager, also names it poorly: it says `viewType`, but the value is the row index. So I rename the argument to `row` in Grid and to `index` in the interface. I also rewrite the interface javadoc, which still describes a per-viewType mapping. The null-detailRow guard stays as it is. I keep the method names, including getValueByColumn, because changing them would break callers across the project. Renaming parameters only touches readability.

The same mismatch appears elsewhere, and I fix it there too: dependedValueChange, addBuddyView, the StepEditor click listener's `increase` flag, and IForm's registerDataTableListener, setError and hasContainerForm. Nothing changes at runtime, so a test would only confirm that the Grid methods still pass the same int through to detailRow and still return null when detailRow is absent.